When a user enters a carbs amount in a locale-formatted way, such as with a comma as the decimal separator, both saving the entry and sharing it treat the value as 0. The amount should be read the way the user typed it, so that what is saved and shared matches the input. Empty or unreadable input should still count as 0.

At the moment the save menu click and the share button each read `moment_carbs_value.text.toString().toDoubleOrNull() ?: 0.0`. Kotlin's `toDoubleOrNull` only accepts the plain dot-decimal form. If the input holds a locale-formatted number such as "12,5", it returns null and the value silently becomes 0.0. The field exposes a `keyboardFormat`, probably a `NumberFormat` matching what the user types, so I can fall back to that when the plain parse fails.

I plan to put the parsing in one private helper that both call sites use, so save and share cannot disagree again. It tries `toDoubleOrNull` first, which keeps current behaviour for dot input. If that fails it calls `keyboardFormat.parse(text, ParsePosition(0))`, and if that also fails it returns 0.0. I use the `ParsePosition` overload rather than `parse(String)` because it returns null on failure instead of throwing, which fits the elvis chain and keeps the "empty or unparsable becomes 0.0" rule. One edge case remains: with a `ParsePosition` the format parses a leading prefix and ignores trailing junk, so "12abc" would give 12. That looks acceptable here. Tests should cover dot input, comma input under a comma locale, empty text giving 0.0, and garbage giving 0.0.